The KPI assess screens no longer match the category detail fragment's current methods. The calls that set whether the user may assess and that read the selected count need to follow the fragment, so the screens build and pass the right flag and count again.

Today `bindContentInfo` works out `enablePendings` from `canCurrentUserAssess` and hands it to `categoryDetailFragment.setAssessable`. `getSelectedCount` returns 0 when the fragment is null and otherwise returns `getUnassessedCount()`. The fragment's entry points are now `setAccessed` and `getCategoryCount`, so I point both calls at those names. I keep the flag value and the null guard exactly as they are. Pulling the logic into the activity instead would split state the fragment already owns, so I don't.

`KpiOtherAssessActivity` needs the same update in two places. It sets the flag from the user's rights and then widens it when the status is `ReviewStatus.APPROVED`. Other callers of the old names probably need a search too. The existing comment says the count is of items not yet assessed. I still need to check that `getCategoryCount` means that, and correct the comment if it doesn't. Tests should pin down three things: the flag reaches the fragment, the count is 0 with no fragment, and otherwise the count is what the fragment reports.